When a merge is started from the start dialog, the autoConvertParam preference has no effect. The models are compared exactly as given on disk. Converting them first should happen here just as it does elsewhere, so that models saved in an older or different Simulink version are brought to the version of the MATLAB that will merge them. Once that is done, the merge should compare the converted copies. The original files should still be known as the models' roots. Without this, merges from the start window can work on models MATLAB cannot cleanly merge.

Today StartListener builds a ModelComparator straight from the dialog's base, left and right paths. It passes null for the three root arguments and null for the conversion job in runJobs. So whatever autoConvertParam says, no conversion happens when a comparison is started from the dialog. The constructor and runJobs already take roots and a conversion job, so the gap is only in this listener.

I plan to gather the three paths into an array and let a helper decide whether to convert. The helper converts only when the mode requires defaults, which is probably the Merge mode, and the preference is on. For each non-empty path it makes a fresh temp directory and keeps the file's own name inside it. The converted copy then replaces the path, and the original moves into the matching root slot. Empty or missing base paths are skipped. The conversion targets the first install that MatlabInstallLocator finds, which should follow matlabPaths. I would rather reuse ConversionJob and ConnectionRequest than write a new converter. A separate folder per file avoids clashes when left and right share a name. An IOException from creating the temp directory is rethrown unchecked, because actionPerformed cannot throw it.

The test I want runs SimMerge.main with two small models and autoConvertParam on. It points matlabPaths at a fake R2023a folder and sends engine commands to a log via a system property. It sets the dialog mode to MERGE directly, because the window's edition would otherwise block it. It then checks that the log loads the left model by its absolute path and saves the right one. It also checks that the DiffWindow shows the Gain row. Afterwards it must disconnect MATLAB, clear the property and reset the preferences, including operationMode.